In the recorder screen (BwRecoderActivity), a failed or erroring request for event 12026 or 12029 shows no "load failed" toast. It may also leave the progress dialog open. Only event 11003 gets that feedback today. These two events should tell the user the load failed and close the dialog, so the screen does not look stuck.

Right now both onHttpRequestFailed and onHttpRequestError call super first. Then, only when task.getEvent() is 11003, they show R.string.load_failed as a short toast and call dismissProgressDialog. Any other event gets just the base-class handling. Requests 12026 and 12029 probably show the progress dialog when they start, so a failure can leave it up with no message. I still need to check whether the base class or some other path already closes it for these events.

The simplest fix is to widen the same condition in both callbacks to also match 12026 and 12029, and keep the comment in onHttpRequestFailed in step with it. A shared list of event IDs would be tidier, but the two checks sit side by side, so inline comparisons are enough. Both callbacks must change together, or the two failure modes will behave differently. A test should show that a failure or error on 12026 or 12029 gives one toast and closes the dialog, while any other event still gets no toast.